The enterprise QR-code/share screen has three problems. If the tab name holds a "$" or "\", the screen title breaks or the app can crash, because the name is substituted into the title text in a way that gives those characters special meaning. The share-link request sends its pageUrl query parameter with a raw space and unencoded URL characters, so the server may not read it correctly. The link shared to WeChat can also contain stray spaces. The title should show the tab name exactly, and the shared link should be clean.

The title comes from getString(R.string.qr_name).replaceFirst("\\?", MainActivity.getTabText()). The pattern side is fine: it matches the first literal question mark. The replacement side is not. Java treats "$" as a group reference and "\" as an escape in a replacement string, so a tab name containing either produces wrong text or throws. Wrapping the tab text in Matcher.quoteReplacement keeps replaceFirst and fixes only the replacement. A plain String.replace would also be literal, but it replaces every "?", not just the first. The comment above that call has to change with it so it stays accurate.

The relative URL for shareorg ends with "?pageUrl= http://m.learning.example/#/orgAdduser". It has a raw space, and the "/", ":" and "#" are not encoded. The "#" is the worst one, because it can cut off the rest of the query as a fragment. I will percent-encode it by hand as a constant, and I will keep the leading space as %20 because I don't know if the server expects it. Empty ORGID/USERID segments are a separate issue and I am leaving them as they are.

In the WeChat click listener, I will trim shareUrl and remove all spaces before building the ShareAction, since a URL should not contain spaces. A test should check three things: a tab name with "$1" or "\" comes out literally in tv_et_name and the toolbar title, the request path carries the encoded pageUrl, and a shareUrl with inner or edge spaces reaches the share as one unbroken URL.